A few names in WeatherManager mislead readers or break Java naming conventions. The private helper that packs a geocoded address and coordinates into a Bundle is named as if it delivered a result to a receiver, but it only returns the bundle. A local variable in getIpAddress starts with a capital letter, like a type. The onConnectionSuspended parameter is an opaque "i". I want these names to describe what they are so the class is easier to read and lint stays quiet. Behaviour must not change.

Right now the private method deliverResultToReceiver creates a new Bundle, fills it under the RESULT_DATA_KEY-style key, and returns it. The only caller is the geocoding path, which returns its result directly after logging the address and coordinates. Nothing is delivered to any receiver, so the name describes a side effect that never happens. I'm renaming it buildResultBundle, which matches what it does, and updating that single call site. The comment above it, about keys matching AddressResultReceiver.onReceiveResult, still applies because the key strings don't change.

In getIpAddress the local GetIPAPIRequest<IPAddress> variable is called IPAddressRequest. That reads like a class name and trips naming checks. I'm renaming it to ipAddressRequest and fixing its one use in the addToRequestQueue call. The success and error lambdas stay as they are, including their fallback calls to loadWeather with null. For onConnectionSuspended I'm only renaming the int parameter to cause. The override signature and its empty body don't change, so the GoogleApiClient.ConnectionCallbacks contract is unaffected.

All of these are private or local renames, plus one parameter name, and parameter names aren't part of the override signature. No other file should need edits. I'd still search the project for deliverResultToReceiver in case reflection or a comment mentions it, but the method is private. No new test is needed because behaviour is identical. At most, an existing test covering the geocoding path should keep checking that the returned bundle holds the same keys and values, and a clean compile confirms the renames are consistent.